The main activity cannot be exercised in tests against a fake Play update manager, because it always builds the real one itself on first use. Its ad gate also decides whether someone is a new user by looking at a photo uri, when what matters is whether a saved attendance session exists. A few lines use helper calls with unclear names where readable Firebase and view helpers would do. Tests should be able to supply their own update manager before the activity starts, and ads should only be considered for users who have a stored session.

Right now MainActivity holds appUpdateManager as a private lazy value built with AppUpdateManagerFactory.create(this) on first access, so nothing outside can swap it. Its onCreate sets up the Retrofit client through ApiProvider and then makes an unclear call, i.c.d.i.b.a.a(i.c.d.p.a.a), which the profile fragment uses in the same form to get analytics. loadAd returns early when viewModel.fileHelper.uri is null, and when configurations?.showStudentAd is true it calls another unclear helper on binding.adView before loading a request. The shared view model is MainViewModel, and the binding class comes from a core module package.

To let a test install a fake, I make appUpdateManager a public lateinit AppUpdateManager and create the real one in onCreate only if it has not already been set (checked with this::appUpdateManager.isInitialized). A test can assign a FakeAppUpdateManager before onCreate runs and it is kept. I also add a companion accessor, getAppUpdateManager(activity), so code that only has the activity can reach the manager. I prefer this to a factory or injection framework because it is small and leaves the production path the same: no test, no preset value, the real manager gets built. Since a recreated activity is a new instance, it simply creates a fresh manager again unless a test presets it once more. The activity also starts implementing ActivityOwner, returning itself from getActivity().

For the ad gate I switch to fileHelper.loadSession() == null. The profile button on the main fragment already keys off loadSession(), so "new user" then means the same thing across screens; a user with a photo but no saved session now sees no ad. The configuration rule stays: null or a non-true showStudentAd leaves the ad view unloaded, and I keep the comment in line with that. I swap the unclear visibility call for makeVisible() from the core util package, and the analytics call for Firebase.analytics, matching what the profile and enroll fragments are moving to.

Other files come along: the view model type changes to MainActivityViewModel, which the fragments reference through activityViewModels, and MainActivityBinding now comes from the app's own databinding package. Tests should pin down that a preset fake manager survives onCreate, that without one a real manager exists after onCreate, that loadAd returns without loading when no session is stored, and that the ad view becomes visible and loads only when showStudentAd is exactly true.